The column identifiers for the accounting entry table are hard to read and do not line up with the entry data they show. One is called TTY_TTY, and MEMORY does not say that it is the average usage in KB. PROCESS_STARTED, CPU_TIME_USER and similar names follow no single pattern, and nothing marks the five flag columns as a group. Anyone mapping a column to its getter or adding a column has to guess. The identifiers should follow one clear, uniform scheme that matches the data behind each column. Column order, displayed values, sorting and report links must all stay the same.

Today the table model works entirely through the int constants in LinuxAcctEntryTableColumn. getColumnCount returns TTY_TTY + 1 because that constant is the last index. getValueAt switches on each constant to format the matching field of a LinuxAcctEntry: the 1-based row number for ENTRY_NO, formatted start and end times, single-letter flag text, CPU times in seconds, user and group IDs and names, memory, exit code, process IDs and TTY. isColumnSorted treats ENTRY_NO as never sorted. The report class switches on the same constants to decide which columns get select links and which get usage-statistics links, and only COMMAND gets the latter.

The trouble is the naming. TTY_TTY says nothing about showing the resolved terminal name next to TTY_ID. MEMORY hides that the value comes from getAvgMemoryUsageKB. CPU_TIME_USER reads backwards against getUserTimeSec. PROCESS_STARTED and PROCESS_ENDED do not match getProcessStartTimeMilli and getProcessEndTimeMilli, and ENTRY_NO is really just the display position. I want one scheme. Every column index gets a COL_ prefix, the flags become COL_FLAG_*, and the rest follow the getter wording: COL_PROCESS_START_TIME, COL_USER_CPU_TIME, COL_AVG_MEMORY_USAGE_KB, COL_TTY_NAME and COL_INDEX. The prefix also keeps these indices apart from any other constants they might sit next to.

I could move to an enum, and the switch statements would even read naturally with one. But the Swing model API hands me plain int column indices, and getColumnCount does arithmetic on the last index. The report methods take int pColumn as well. An enum would force ordinal conversions everywhere and touch far more than naming, so I keep the ints. I only rename them and leave their numeric values and order alone.

That makes the values the main edge case. getColumnCount still depends on the TTY name column being last, so COL_TTY_NAME has to keep the old value of TTY_TTY. Any saved sort column or column-width setting probably stores raw indices, and those stay valid only if no value moves. I also keep the comment in getColumnCount accurate under the new name. The flag texts "F", "S", "C", "D" and "K" and the empty string stay as they are, because the select report matches against that exact text.

Besides this model, the report's two switches need the new names. So does the column class itself, where the constants and probably the header labels and widths live. The comparator and any sort or settings code that refers to these constants probably do too, and I still need to search for them. Because the constants are compile-time ints, a missed reference fails to compile rather than misbehaving quietly, which makes a rename like this low risk.

A test should pin down that the column count equals the TTY name index plus one. It should check that each index returns the expected formatted value for a known entry. Entries decoded from a log built in code, as the new data tests do, work well for this: flag letters for set and clear bits, user, group and TTY names, and the row-number column giving pRow + 1. It should also confirm that isColumnSorted stays false for the index column even when the comparator's sort column is set to it. The report's linkable-column answers should come out the same before and after.